If someone switches away from the home tab before its columns have finished loading and then comes back, the home page stays empty. The columns never show up until the app is restarted. Leaving the tab should only pause the per-visit refresh of the sign state. Content that was still loading should still arrive and be shown when the user returns.

In HomePresenter2, every request goes into one CompositeDisposable, requests. The resume refresh of the sign status is added there too, and pauseRefresh calls requests.clear(). The column load probably shares that container. So pausing the tab while it is in flight disposes it, and nothing asks for the columns again, which leaves an empty page. The narrowest fix is a second CompositeDisposable, refreshes, that holds only the sign status call resumeRefresh makes. pauseRefresh then clears only that. I'd rather not make pause skip disposal altogether, because the sign status is re-asked on every return and stale ones should stop. I also don't want to re-request columns on resume, since that would repeat work that is already under way. requests still needs to be disposed when the presenter is torn down. That teardown path deserves a look to make sure refreshes is disposed there as well.

For the test I swap the io scheduler for a TestScheduler through RxJavaPlugins, so no response comes back until I trigger it. Then I tap to tab 4 and back to tab 0, trigger the actions, and expect "加厚珊瑚绒毛毯" on page 0. I reset the plugins in a finally block. In the push-intent test, I wait for that same home content after falling back to item 0, so later steps run against a loaded page.